The authorization callback interface in ShareHelper names its start, error and cancel hooks onStart2, onError2 and onCancel2. These names read like leftovers and say nothing about their purpose. Anyone implementing the callback directly has to use them. Give them clear names that say they belong to the authorization flow, and keep AuthHelper's simpler callback working as before.

ShareHelper.AuthCallback declares onStart2, onError2 and onCancel2. ShareHelper's authorize flow calls onStart2 before the SDK call and onError2/onCancel2 from the UM listeners. AuthHelper.AuthCallback extends that interface and gives default bridges that forward onStart2 → onStart, onError2 → onError and onCancel2 → onCancel. The "2" suffix probably exists only to avoid clashing with AuthHelper's own onStart/onError/onCancel, which have the same signatures. I'll rename them onAuthStart, onAuthError and onAuthCancel. That keeps them distinct from the plain names, so the default bridges still work and nothing has to be merged.

In AuthHelper I'll rename the three overriding defaults and fix the Javadoc that points to onStart2. ShareHelper needs the interface declarations, every call site in its listener blocks, and the authorize Javadoc updated. The error path must still pass the wrapped new Throwable(throwable) unchanged. Any other implementers of ShareHelper.AuthCallback in the project still need checking. A test should confirm that an AuthHelper.AuthCallback receives onStart, onError (with the wrapped cause) and onCancel through the renamed hooks.